On the flight search screen, the one-way/return toggle shows its labels the wrong way round. Tapping "one way" gives the return behaviour and the other way round. Each label must match the trip type it actually selects, so users get the search they picked.

Right now the toggle puts the BF01-FlightType1 text (one-way) on firstLabel and firstContent, and BF01-FlightType2 (returning) on secondLabel and secondContent. The code just below says index 1 is one-way, and the preference write and applyOneWayState() depend on that. If index 1 is the second slot, as the zero-based wording suggests, then the second slot carries the "returning" text while its state means one-way. The first slot has the same mismatch in reverse. I could re-index the selection handling so index 0 means one-way. But the stored preference and applyOneWayState() already treat index 1 as one-way, so changing that meaning is riskier. Swapping which translation goes on each slot is simpler and leaves the stored value alone.

Each label and its content view have to change together, or the two views will disagree. I still need to check that nothing else in the project assumes the old label order. A test should select the slot whose label reads the one-way translation and assert that the one-way preference and state are applied. It should also cover the returning slot the same way.